The directory chooser misbehaves in two places. A root path shorter than three characters makes building the drive list fail, and deselecting everything in the tree leaves a stale path behind, so OK still accepts it. Roots should list safely and OK should reflect the current selection.

When building root nodes, the code takes each root's getPath() and always cuts off the last two characters, so "C:\" becomes "C" and shows as "(C:)". A root whose path has fewer than two characters makes substring get a negative end index and throw. With exactly two characters it yields an empty label. The simplest fix is to trim only when the path is longer than two characters and otherwise keep it whole. A two-character root then keeps its full text and is no longer emptied. I am not trying to normalise every platform's root format here.

In treeDir_valueChanged, theDirectoryPath is built from event.getPath(). That path is set even when a selection is removed, so after the user clears the selection a path still remains, and OK, which only checks for non-null, goes ahead. I plan to use getNewLeadSelectionPath() and set theDirectoryPath to null when it is null. Tests should cover a short root path, the usual "C:\" case still labelled "(C:)", and clearing the selection leaving theDirectoryPath null.